When the login server returns something other than JSON for the token request, such as an HTML "502 Bad Gateway" page, tapping login crashes the app. Instead, the login screen should stay open, the progress dialog should close, and the user should remain anonymous so they can try again. A test should cover this case.

In LoginActivity, both login callbacks' onResponse hide the progress dialog and then call JSONObject(response) on any non-null body. An HTML error page makes that constructor throw JSONException, and nothing catches it, so the login attempt dies inside the callback. I'll wrap the parse in both places and fall back to an empty JSONObject. The existing optString("msg", "") path then finds no message and shows no toast. The rest of the handling should probably not treat an empty object as success, but I need to confirm that the branch after the msg check doesn't start the next activity or store a user from it. Catching JSONException is better than adding a content-type check, because a body labelled JSON can still be malformed.

For the test, LoginTest swaps the "common/user/token" route for a Backend.Raw HTML reply. It waits until the latest dialog exists and is no longer showing, then asserts that no activity was started and that TYUser is still anonymous. It restores the original handler in a finally block. TokenTest already reads that handler from Backend's private "routes" map by reflection, so I'll move that code into Accounts.tokenEndpoint() and use it in both tests.